The shutdown connector only accepts a shutdown request when it comes from the host's own address. A request sent over a loopback address such as 127.0.0.1 or 127.0.0.2 is closed without being read. Local tools should be able to stop the server over loopback as well. Stopping should also be reliable, and accepted sockets should always be released.

Right now the accept loop compares the peer address with InetAddress.getLocalHost() and closes anything else unread. A client on the same machine that connects over loopback can get a peer address other than the host's own, so it is rejected. I'll keep the getLocalHost() comparison and also accept any peer for which isLoopbackAddress() is true. That covers the whole loopback range without listing addresses. There are two related problems. First, listening is written by one thread and read by the server thread, so it should be volatile so the loop sees the change when shutdown is requested. Second, the per-connection socket.close() runs only after the read block. An exception other than InterruptedIOException probably skips that close, so I'll move it into a finally.

A test should bind a client to 127.0.0.2, connect to the loopback address, send the shutdown byte, and assert that the port stops listening. The existing shutdown test should also assert afterward that the port is no longer listening.